The wing afterimage renderer works, but it is hard to read and maintain. Many locals and parameters have cryptic short names, and the same trail span is called by a different name in different places. The candidate distance field holds a squared distance but its name does not say so. The 32-block cutoff for contraption copies is written as a bare 1024. Rename things so each name says what it holds, and name the cutoff in blocks. Rendering must stay exactly the same: same copy/plate choice, same ordering, same alphas. This matches the wider cleanup that replaces magic numbers elsewhere in the mod.

The renderer gathers eligible ornithopter wings into Candidate records. Each holds the wing, light, box, render origin, a transform and a squared camera distance. It sorts them nearest first and then draws each one, either as tinted contraption copies or as translucent plates. The squared distance lives in a component called distance. So the sort and the copy check read as if they use a linear distance, and the check compares it with a bare 1024.0. The only thing that ties 1024 to 32 blocks is the nearby comment. A reader who trusts the name could easily "fix" the threshold to 32 and silently change which wings get copies.

I will rename the record component to distanceSqr and add a COPY_DISTANCE constant for the cutoff in blocks. The check then becomes distanceSqr() <= COPY_DISTANCE * COPY_DISTANCE, which keeps the squared comparison and says what it means. The comment still says 32 blocks and 1024 squared, so the constant has to be 32. Whether it is declared as an int or a double, the product compared with the double gives the same 1024 boundary. The inclusive <= stays as it is, so a wing exactly 32 blocks away still gets copies. I prefer this to taking a square root per candidate because it keeps the cheap comparison and the current sort key.

The rest is renaming in copies and plates. Both take the trail length in ticks under the name bowTicks, while the caller computes it as span, so both parameters become spanTicks. In copies, pf becomes facingNormal and tintN becomes copyTint. The division becomes spanTicks * j / COPIES. That is still floating-point, because spanTicks * j is a double, so the explicit cast is not needed. In plates, eaxis and saxis become extensionAxis and hingeAxis, and phis becomes thirdAxis. The bounds loS/hiS and loP/hiP/midP become hingeLow/hingeHigh and thirdLow/thirdHigh/thirdMid. csec, cord and jp become sectionCorners, stations and sliceCorners, and pv becomes pivotPoint. The alpha values a, plaA and spa become alpha, plateAlpha and ribbonAlpha. In the main loop goneDeg becomes sweptDegrees. The lambda that picks the third axis captures extensionAxis and hingeAxis, and both are still effectively final, so it compiles as before.

The main risk is a rename that misses a use, or that swaps two names that look alike, such as the hinge and third-axis bounds, or which corner index goes with which axis. I will check each assignment into pt line by line. pt[extensionAxis] takes sectionCorners[k][0], pt[thirdAxis] takes stations[c], and pt[hingeAxis] takes sectionCorners[k][1]. The quad calls must keep the same slice indices 0 and 2 for the low and high plates and 1 for the ribbon. The per-frame budget copy and the selfCheck red copy stay untouched.

This file is part of a broader cleanup. The control code is moving its raw bit masks such as 0x1000, 0x200 and 0x2000 to named ControlMath constants, and some hover locals are getting clearer names too. Those changes are separate, but they follow the same rule: names and constants change, values do not. I should probably still look for any other code that builds Candidate or calls its accessor. It is a private record, so any other uses should be in this file.

A test should show that nothing visible changes. Candidates still sort by ascending squared distance. A wing at exactly 1024 squared distance uses copies, and one just beyond falls back to plates. The plate alphas for base 1 still come out as the commented 255, 212, 170, 127, 85 and 42. The copy alphas for base 0.8 still come out as 204 and 102. Given the same inputs, the replay rotations and rotated slice corners should match the values computed before the renames.